In the feedback questionnaire screen, a parent who types an answer and then scrolls the row of question numbers can lose that answer. The number strip is recycled, so when the current question's number scrolls off and comes back, the question may be reloaded and the typed text wiped before it is saved. This needs a regression test: with a long questionnaire, text typed into the first question's answer box must still be there, and the same question still shown, after scrolling the numbers to the end and back.

The feedback flow opens a questionnaire from the rvFeedbackFor list and shows a QuestionFragment. That fragment has a horizontal rvDate strip of question numbers, the actvQuestion label and an acetAnswer box. The risk is that binding a number row when it scrolls back into view re-selects or re-renders the current question. That would reset acetAnswer from the saved state and drop unsaved typing. I still need to look at how the fragment binds those rows, but a test should catch the behaviour whatever the cause.

For the test I stub feedbackfor with a single questionnaire and feedbackdetail with 60 text questions, FeedbackAnswerTypeId 2, with ids 101 to 160 and titles "Question 1" to "Question 60". That is enough that the number strip must recycle. After tapping llMain on the only row, I wait until the fragment shows "Question 1". Then I set "More trips" directly on the EditText without any save, scroll rvDate to position 59 with the existing row helper, and assert that findViewHolderForAdapterPosition(0) is null. That check proves the first holder really left the screen, so the test cannot pass simply because nothing recycled. Then I scroll back to 0.

The assertions pin two things: actvQuestion still reads "Question 1", and acetAnswer still holds "More trips". The first guards against scrolling quietly changing the selected question. The second is the actual data-loss case. Answer type 2 is the free-text type, so the group-master list only needs one entry for it and the answer-detail list can stay empty.